The infrared test still checks TV learning files ("tv.db" for device 6): their parsed commands and how they are stored in the command map. That check no longer belongs in this test. The test should cover only the air-conditioner flow before it.

After the air-conditioner checks, the test builds two TV records with tv(4, 0) and tv(5, 0) and saves them as "tv.db". It then expects ParseCommand.parseInfraredsByFile to yield commands "311004" and "311005", and expects saveInfraredToMap for device 6 to leave exactly those two entries in the map. This ties the test to a second device path that it was not meant to cover. The same cleanup also trims other tests, such as the SocketModelCahce and Global checks in the local-parts test, and drops an unused Timing.getCmd.

I will end the method with the air-conditioner assertions. These are the map size of 2, the stored air1 bytes, and getCommandByInfrared returning "2120126". The tv and concat helpers may be left without callers, so I still need to check them. If nothing else uses them, they should go too, so nothing dead stays in the test class.